Opening a partner deep link (gardato://transaction?...) does not work end to end. The entry screen's view model no longer lines up with the code around it: the deeplink-open helper in its own package cannot reach the link arguments or the truncation it needs for the DEEPLINK_OPEN event, and the reusable-location lookup and the carrier conversion no longer match their counterparts. The flow needs to build and run again. A link with a tracking or a gardato id goes on to the location scanner. A link without a tracking sends the partner back to its callback URL with the error code.

EntryPointTransactionViewModel reads every deeplink argument from SavedStateHandle into private properties: accessToken, tracking, recipientPhone, recipientHash, dimensions, callbackUrl, gardatoId, locationId and the raw deepLinkIntent. Its helpers are private too: fetchTransaction, fetchCarrier, fetchLocationInfo, checkRecipient, emitShippingInfo, emitState, trackDeeplink and the truncateTo99 extension. The work is now split out into collaborators such as DeeplinkOpenCoroutine, which lives in deeplink.transaction.coroutines and takes the view model as a constructor argument. That class reads viewModel.accessToken and the other fields and truncates each one. It cannot see any of them while they are private, and its current call, EntryPointTransactionViewModel.truncateTo99(...), treats a member extension as if it were static.

I am making these members internal rather than public. The helper sits in the same module but in a different package, so internal is the narrowest visibility that reaches it. The other option the code suggests is to pull the coroutine logic back into the view model so everything can stay private. That would undo the split the collaborators rely on. Because truncateTo99 stays a member extension, the helper has to call it inside viewModel.run { ... }. I also expose eventChannel, analyticsTracker and the fetch and emit functions, since the other coroutine classes probably drive the same steps. The phone validator property becomes phoneNumberUtil, and whatever reads it under the old name needs a look.

Two other mismatches stop the class from lining up. The carrier conversion now comes from common.toCarrierUiModel instead of core. The location cache use case is now invoked through execute(), and it no longer offers getReusableLocationGroupInfo. In fetchLocationInfo I therefore call transactionApi.execute(), cast the result to StoredLocation?, and map it onto ReuseLocationUiModel. That model's field is now named address, not locationAddress. Carrier and recipient lookups still go through the IncidentUseCase aliases, which now implement getDeliveryByAccessToken and getLockerByMobilePhone on top of the shipping API.

The documented contracts must hold. fetchLocationInfo returns null both when there is no stored location and when the call throws, and it logs only the throwing case. With the cast, a result of an unexpected type also throws inside runCatching, so it becomes a logged null rather than a crash. fetchTransaction still sends an empty string when the token is missing and turns any failure into null. fetchCarrier still prefers the phone over the hash and gives null when the token or recipient is absent. truncateTo99 still maps null to an empty string and keeps the first 99 characters of longer text. DeeplinkOpenCoroutine clears the payload first so keys from an earlier link do not leak into the next event. It then logs every raw field, so DEEPLINK_OPEN is recorded even for links that fail validation.

A Robolectric test should drive the real flow rather than the helpers one by one. It logs in a user whose carrier has an API token. A link with a recipient phone and callback URL but no tracking must leave the app on entryPointTransactionFragment and start an ACTION_VIEW intent for the callback URL with error_code=tracking_missing. A link with tracking TRK-1, a phone and dimensions 30x20x10 must reach locationIdentificationQrScannerFragment. The scanner's arguments must carry the carrier's id and name, the tracking and token, the phone recipient, and a package size of length 30, width 20 and height 10. A retrieval link with a gardato_id must also reach the scanner.

That single test pins the whole wiring from the arguments through the new use case methods to navigation. I also need to check that the other coroutine classes compile against the renamed property and the new visibility.